The asset adapter that maps GemeenteAsset (whose only field is primaryColor) is written against names that are hard to read: an interface called u5.a_2, methods a and b, calls such as writer.P0, reader.s0, u5.c_2.i and wa.b_2.H, and null checks through le.j_2.e. Nobody can tell what it does or how it relates to the GraphQL client it plugs into. It should be written against the client library's real, readable adapter API, matching its sibling adapters, with JSON behaviour left unchanged.

Today PrimaryColorAdapter implements u5.a_2. Its write method, a, null-checks the writer, the scalar adapters and the value through le.j_2.e. It then emits the "primaryColor" name with writer.P0 and writes the string through u5.c_2.i.a. Its read method, b, loops on reader.s0(RESPONSE_NAMES), and on case 0 it reads the value through u5.c_2.i.b. RESPONSE_NAMES comes from wa.b_2.H("primaryColor"). The logic is simple, but these names are unclear, and that is the real problem. Each one plainly lines up with the Apollo API: Adapter with toJson and fromJson, JsonWriter.name, JsonReader.selectName, and Adapters.NullableStringAdapter. The null checks are Intrinsics.checkNotNullParameter, and the list is CollectionsKt.listOf.

I want to rename in place and change nothing else. I will not rewrite the loop or add a new helper. The switch on selectName keeps its shape, the case 0 assignment stays as it is, and the default branch stays as it is. I will update the comment that names the reader adapter so it says Adapters.NullableStringAdapter. The methods become toJson and fromJson with the real JsonWriter, JsonReader and CustomScalarAdapters parameter types. They also declare IOException, which the Apollo JSON types can throw.

For edge cases, behaviour must not move. A missing primaryColor key still leaves primaryColor null, and the object is still built, as the existing comment says. An explicit JSON null still goes through the nullable string adapter. The write side still checks the value for null before it writes the "primaryColor" name. Reading and writing still use the same string adapter, so the two directions stay symmetric.

This adapter is not alone. The PrimaryColorAdapter in the assets package needs the same renames. So do the GemeenteAssetAdapters in both packages, where the u5.c_2.b(u5.c_2.c(..., false)) wrapping becomes new NullableAdapter<>(new ObjectAdapter<>(PrimaryColorAdapter.INSTANCE, false)). The other adapters in the project that still use these names probably need the same treatment, and I still need to look at them. A test should pin down a few things. Writing and then reading {"primaryColor": "..."} should give back the same GemeenteAsset. An explicit null should round-trip to null. An object without the key should read as a GemeenteAsset with a null primaryColor. Through GemeenteAssetAdapter, a nested gemeenteAsset should still parse.